The notifications screen still relies on the old callback and dialog package locations and an unclearly named response type, so it does not match the other screens. It should use the shared network client, dialog package and standard Retrofit response type consistently.

Right now NotificationActivity imports ApiCallback from app.common.base.callback and ConfirmDialog2 from app.common.base.ui.widget.dialog. It overrides onErrorResponse with a parameter of type k.r, a name whose meaning is unclear. The sibling screens, such as PurchaseHistoryActivity, MyScoreActivity and ProfileActivity, are moving to ApiCallback in app.network.rest.client, dialogs in ui.dialog, and retrofit2.Response, with the error hook renamed to onError. So this screen needs the same treatment or its override will no longer match the callback.

The edit is small: swap the three imports and rename the override to onError(Response response). The dialog body stays the same, and it still calls showDismissDialog with a ConfirmDialog2.BooleanResultCallback, which BaseActivity keeps. I keep the raw Response type, like the sibling screens. I should check that no other ApiCallback override in this file still uses the old name. The minimum test is that the screen compiles and that a failed request still opens the dismiss dialog.